The offline cache's item model has been reworked: the joined item row type, several item entity fields, the picture mapper and the numeric-range validation package were all renamed or reorganised. The item mapping code still uses the old names, so the offline module no longer builds, and cached items cannot become domain items or be written back from network DTOs. The item mapping should use the current cache model, with every field carried across unchanged. Its callers, including the ticket mapping and the weight and percentage update transactions, should build and behave as they did before.

Today `toDomainItem` takes a `CachedTicket`, which is really the joined item row, and reads `item.commodityAccountId`, `item.createdById` and `item.contamination` from it. It turns pictures into domain pictures through `PictureMapper.toModel`. `toEntity(ItemDTO)` builds an `ItemEntity` with a raw `id`, `commodityAccountId`, `contamination`, `reconciled` and `createdById`. None of those names exist in the reworked cache model. The relation type is now `ItemRelation` and the entity's id is an `ItemId` wrapper. The fields are now `commodityId`, `contaminationPercentage`, `createdBy` and `reconciliationId`. Pictures map through a top-level `toModel`, and `NumericRanges` now sits under `core.model.validation`. The fix is to rename to match, not to redesign anything.

I keep the domain `Item` exactly as it is and only change the reads and writes on the cache side. I could add aliases or keep an `ItemMapper` object as a thin wrapper, but the callers are moving to top-level functions anyway. The collectors now call `toDomainItem(it)` or use `::toDomainItem`. The two transactions call `toDomainItem` directly, and the ticket mapper calls `toDomainItem` for its item list. So one plain top-level function in this file is the simplest shape. The domain `commodityAccountId` is now filled from the entity's `commodityId`, and the domain `contamination` from `contaminationPercentage`. The pricing-unit `error` and the `deletedAt` check in `toEntity` stay as they are.

The new id wrapper adds one edge case. The domain id comes from `item.id.uuid!!`, so a stored `ItemId` with a null uuid will throw a NullPointerException during mapping. That probably cannot happen for rows written through `toEntity`, since they get `ItemId(dto.id)`, but the wrapper's contract still needs a look. `reconciliationId` is filled from `dto.reconciled`. I need to confirm the two types line up and that the field really holds the same value it did before. The KDoc in `CacheModelCollector` still mentions `CachedTicket` and should be updated too.

Other code has to follow: the flow wrappers, the collectors, the weight and percentage transactions (which also move to `findById`, `updateDeduction` and `updateContamination`), and the ticket mapper. Tests should check that a `DTO → ItemEntity → ItemRelation → Item` round trip keeps every field. That includes commodity id, contamination percentage, creator, manual-price flag and pictures. Tests should also check that a missing pricing unit still throws, that a DTO with `deletedAt` set is still rejected, and that a null commodity relation gives null commodity id and name.